When offline map mode is on, saving a group's layer selection reads the online selection map and then writes the merged result into the offline preference. The offline selections of other groups get overwritten with online state, and online picks leak into offline mode. Saving should read, merge and write the same mode's selection store, so each mode keeps its own per-group selections.

Right now saveSelectData builds the list of selected layer ids for one group and reads the existing JSON map from AppConfig.Settings.SELECT_GROUPLIST no matter what. It then puts the group entry into that map and writes it to OFFLINE_SELECT_GROUPLIST or SELECT_GROUPLIST depending on SETTING_OFFLINE_MAP. So in offline mode the merge base is the online map, and every save replaces whatever the offline map held for other groups. The fix is to read isOfflineMap first and choose the source key from it, so the read key and the write key always match. I keep the existing if/else for the write rather than collapsing everything into one computed key, which keeps the change small. The comment also needs to say that the flag now picks the key that is read as well as the one written. I'm also making the method synchronized, since two saves running at the same time could otherwise read the same stale map and lose one group's update.

For edge cases: the branch taken when the stored string is empty still needs a look, to confirm it writes to the mode-correct key. A test should save group A in offline mode, then group B in offline mode, and assert that both are present in OFFLINE_SELECT_GROUPLIST and that SELECT_GROUPLIST is untouched.